Across the reader's settings classes, the setters take parameters with single-letter names like z, i, f and str. In ReadChapterStats, the general-config setters for the open-book effect, sort order and the various debug draw-area toggles all look like this. A reader can't tell from the signature what the value means: whether a boolean turns something on, or what an int stands for. We want these parameters to have meaningful names, with no change at all to behavior or to the stored preference keys.

In ReadChapterStats, setOpenBookEffect, setSortOrder, setDrawRenderArea, setDrawMarginArea, setDrawSectArea and setDrawLineArea each assign their argument to a field. They then write it through ConfigUtil under a fixed key: "OpenBookEffect", "SortOrder", "DrawRenderArea" and so on. The logic is fine. The only problem is that the arguments are called z and i, which tells nothing about them. FontConfig forwards into these setters from methods with the same opaque names. ReadSettings, LayoutSettings and StyleSettings have the same habit with f, i and str.

I'm renaming every boolean toggle parameter to enabled, because each one switches a feature on or off. The sort-order int becomes order, matching the field it sets. I'm doing the same in FontConfig's forwarding methods so caller and callee read alike. FontConfig's setShelfSortType already uses type, so it stays. In the sibling classes the names follow meaning: level for brightness, px for the font size (the existing comment says the argument is in pixels), minutes for the rest-mind time, path for the exported file, and name for theme, layout and style names. I'm choosing one consistent word per kind of parameter over more specific names per setter, since the field and preference key already say which feature it is.

Nothing else should move. Field assignments, preference keys, the order of the writes and the ConfigUtil calls stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test, or simply the existing behavior, should confirm that each setter still stores the given value under the same key and updates the field. For example, setting sort order and then reading "SortOrder" back should return it unchanged.